The friends-list test gets into a friend's world by setting the friend as the current player and calling the scene factory for kind 4 directly. That skips the route a real player takes to visit a friend. The test should reach the visit the way players do, so that the visit HUD's friends list is tested in a real visit.

Right now openFriendsList uses GameStep.run to put GameSession's findFriend entry into playerHolder.player and calls saveBase.createScene(4, 1, false). Then it waits for the visit's PlayScene HUD and taps button 14. That setup skips whatever the in-game visit path does before the scene opens. So the test could pass even if the real entry point to a friend's world were broken. LevelSceneTest is getting a shared static visit(play, friend) helper that goes through the worship page's statue row. I'll call that helper instead of writing my own copy of the route. Then both tests reach the visit the same way, and a fix to the route only has to happen in one place.

The import of app.GameSession goes, and LevelSceneTest is imported in its place. The Javadoc should point at the helper. The wait for an idle, interactive HUD with no child scenes stays as it is. The helper probably takes longer, because it waits for popups and for the list to ease into place. The 30-second wait should still cover the scene switch afterward, but that needs a check.